Background work started by one Robolectric test in the app's suite can keep running into the next test. API protocol, login, feed, orders, chat and the other screen tests then interfere with one another. Each test should start clean and leave nothing running behind it, so that results stay reliable.

ApiProtocolTest drives the app's real ApiService, meaning RetrofitClient with its HeaderInterceptor and CustomGsonConverterFactory, against ApiStubServer. Nothing at the class level bounds the work a test sets off. Calls or callbacks still in flight when a test method returns can therefore probably reach into the next method or class. The same gap exists across the whole suite: AppStartTest, HomeFeedTest, StartAndLoginTest, ProductTest, OrdersTest, ChatTest and the rest. I want one shared JUnit rule, TestWork, declared as a public final @Rule field in every test class. A rule gives each test method the same setup and teardown. Putting that logic into each class's @Before or @After would repeat it many times, and the copies would drift apart.

This class has no @After, so the rule's own teardown has to do the job here. Classes with an @After that resets shared state, such as V2TIMManager.reset() or the stub server's version reset, probably need to call work.end() first. The work must be stopped before the state it depends on is torn down. A test should pin down that nothing from one method is still running when the next method starts.